In the camera intro editing fragment, both the back and finish handlers cast the result of getActivity() to Activity before hiding the keyboard. The cast is redundant clutter that keeps an otherwise unused import around. The code should read cleanly, and keyboard hiding must behave exactly as it does now.

In EditCamIntroFragment, the click handler for actionbar_back and actionbar_finish calls KeyboardUtils.hideKeyboard((Activity) getActivity(), mIntroContent). getActivity() on a support fragment already returns a FragmentActivity, which is an Activity, so the cast has no effect at compile time or runtime. Probably it was written to satisfy some earlier signature. The android.app.Activity import seems to exist only for these casts. Removing both casts and the import shrinks the file without changing behavior. I'll need a quick look at KeyboardUtils.hideKeyboard to confirm it takes an Activity, or a supertype of it, so the uncast call still resolves to the same overload.

Nothing else changes. Back still pops the back stack before hiding the keyboard. Finish still calls listener.onDevIntro when a listener is set, then hides the keyboard and pops. The network_low toast branch is untouched. A null getActivity() would reach hideKeyboard with or without the cast, so that case is unaffected. A compile check should be enough. A manual pass over both buttons can confirm the keyboard still closes.